The reading-list page calls RecyclerView and ContentFrameLayout listener APIs by single-letter names such as recyclerView.a, ContentFrameLayout.a_2, a() and b(). A reader can't tell what they do or whether they attach or detach. The page should use the real, meaningful API names so the video scroll and attach logic is readable and can be maintained.

When an article has a video URL, ReadingListPage adds a scroll listener through recyclerView.a and an attach listener through ContentFrameLayout.a_2 with callbacks a() and b(). From the bodies, a() looks up R.id.video_parent into videoParentView, so it is the attach callback. b() takes the player from fragment.getPlayerView() and moves it out of sight, so it is the detach callback. I'm switching these to addOnScrollListener, OnAttachListener, onAttachedFromWindow and onDetachedFromWindow. That keeps each callback body and the getVideoUrl guard exactly as they are. Only names change, no behaviour.

The same renaming runs across the other fragments. They move to getActivity(), getResources(), scrollToPositionWithOffset and findFirstVisibleItemPosition. I should still check that ContentFrameLayout really declares OnAttachListener with those method names. A test should confirm that videoParentView is only set once the attach callback fires. It should also check that detaching still moves the player away.